The room list status block no longer builds against the current shared block base class and the fragment's default (empty/error) view. It keeps its own private copy of the container view, overrides the container getter, and calls the default view's show method with parameter names that no longer exist. I want it to compile again and keep its behaviour: the "no more rooms" empty state, and the error state with a retry button that refreshes the data and logs the refresh event.

Right now RoomListStatusBlock declares `private val containerView` in its constructor, hands the same value to BaseBlockWithLayout, and overrides getContainerView() to return its own copy. The base class probably exposes the container as a Kotlin property now. That makes the private val a clashing redeclaration and the getter override meaningless. The fix is to make containerView a plain constructor parameter that only flows to the base class, and to drop the override, so every read goes through the inherited property. I am not keeping a renamed private field, because two sources for the same view is exactly what breaks here. RoomListBlock and the group space blocks have the same pattern and need the same change. RoomListBlock also needs to pass its containerView into RoomListStatusBlock instead of calling getContainerView().

The defaultView.show calls use isLoading, iconType, text, buttonTxt and onButtonClick. The current signature appears to take icon, tips, buttonText and buttonCallback. I map them one to one and drop isLoading = false. I still need to check that the new show() defaults to a non-loading state, otherwise both states would come up as spinners.

The no-data branch must still clear the adapter, call resetEmpty, and call LiveConnectManager.leaveChannel() after showing the tips. A test should pin down four things. The no-data state shows icon 0 with the "no more rooms" text. The error state shows icon 2 with the refresh tip and the retry label. Tapping retry calls refreshAllData and fires the ModuleRefresh event. The channel is still left on every no-data state.